Every ad channel loader reports failures to the logger by wrapping an error code and message in a type called `LogError`. That name ties a plain code-and-message pair to logging, even though the same codes (105, 106, 107) also describe the failures reported through `strategyModel.setError`. The wanted result is one consistently named error-information type that all channel loaders use the same way when they call `LogUtils.error`. Logged codes, messages and event reporting must stay exactly as they are. This matters so the error vocabulary reads the same across the SDK.

In this loader, every failure path does three things. It reports to `strategyModel.setError`, builds a `LogError(code, message)` and hands it to `LogUtils.error(logTag, ...)`, then records `adBean.setEvent("6", System.currentTimeMillis())`. Those paths are the `NoSuchMethodException`, `ClassNotFoundException` and reflective-instantiation catches in init, the empty `getThirdAdsId()` check, the null ad API object branch and the `onError` callback. The logged object carries only an integer code and a string. Nothing about it is specific to logging.

The problem is naming, not behaviour. The type is really a generic error descriptor, but its name suggests it belongs to the logging layer. The same pattern repeats across the other channels, including `FullScreenVideoPresenter`, `RewardVideoAdLoader2` and `OctopusSplashAdChannel`. I want them all to construct `ErrorInfo` instead, so the vocabulary is uniform everywhere.

The code suggests two other routes. I could change `LogUtils.error` to take the code and message directly and drop the wrapper. That would change a shared signature and every caller's shape at once, and the wrapper is probably useful wherever the object is passed further along. I could also keep `LogError` around as a thin alias or subclass. That leaves two names for one concept, which is exactly the inconsistency I'm removing. A direct rename at every construction site is mechanical and keeps each call's arguments untouched.

The edge cases are about keeping things identical. Each code must stay as it is: 106 in the three init catches, 107 for the empty ad id and for `onError`, 105 for the null API object. Each message must stay as it is too, including the `String.format("onError: on ad error, %d, %s", code, message)` text. The `setEvent("6", ...)` call that follows each log must keep its place. In `RewardVideoAdLoader2` the formatted message spans two lines and also prefixes `logTag`, so that call has to be edited carefully. The imports in each file need to point at the new type. I also need to check that `LogUtils.error` accepts it, either through its parameter type or an overload. I still need to grep the whole project for any remaining `LogError` references in channels not yet touched, and remove the old type only once nothing uses it.

For verification, compilation across all channel modules is the main check, because a missed site simply won't build once the old type is gone. Beyond that, a test should drive the empty-ad-id path and the `onError` callback with a stubbed `LogUtils` sink. It should assert that the received object exposes the same code and message as before, and that `adBean` still gets event "6". Covering one init catch, such as a missing class, would confirm the 106 path too.